Screens build their 12/8/10/2/4 dp item spacing by hand, each constructing a spaced arrangement with its own odd helper object, and the income list's lazy column is called through a one-off wrapper. Spacing and list/text calls should go through the standard Compose arrangement type and one common call path, so every screen looks and behaves the same.

Right now the income list makes its spacing as new SpacedArrangement(12.0F, true, new PlayerEventHandler((byte) 7)). The third argument is an alignment callback whose purpose is unclear, and other screens pass different classes for it (CommonLambdas, SharedLambda, SpacingAlignment), even though the intent is always a plain "spaced by N dp" arrangement. I want to request it through one shared spacedBy(12.0F) entry point and type the local as Arrangement.HorizontalOrVertical. That type works for both rows and columns, so the same value fits a row measure policy, a column policy, or the list's vertical arrangement. I don't want to tidy the constructor in place, because that still leaves every caller repeating the hidden callback.

The lazy column call moves to ComposeTexts.text with exactly the same arguments and masks (3462, 0, 65522). That is probably an overload in the shared helper, and I still need to check it really takes these parameters. The padding of 16 on all sides and the remembered ListLambda stay as they are. A test should check that items are 12 dp apart, the content padding is 16, and rows update when the section, channel or list changes.